Looking up a task-wall entry by id can occasionally crash with a NullPointerException. This happens when memory is tight, because the cached task data gets released while a lookup is running. Lookups should always return the matching entry, or null when no entry has that id. They should not fail because of memory pressure.

Today getTaskWallRaw checks whether _data or _data.get() is null, reloads the array from the task-wall JSON file if so, and then loops over _data.get(). The soft reference is dereferenced twice. When the array is present at the check, nothing holds it strongly between the check and the loop, so the GC can clear the reference in that gap. The loop then iterates over null. I want to dereference once into a local, reload into that same local when it is null, and loop over the local. The local is a strong reference and keeps the array alive for the whole loop. Swapping SoftReference for a plain field would also fix it, but that throws away the memory-friendly caching on purpose.

Concurrent callers can still both reload. That only duplicates work. The return-null path for unknown ids stays as it is. Other managers probably use the same double-get pattern and need checking. A test could clear the reference between calls and assert that a lookup returns the entry. The race itself is hard to pin down deterministically.